The storage-cleaning screen doesn't work yet. It should list junk files, big files and duplicate images, and let the user delete a big file after confirming. The view bindings for the file rows currently call a helper named only `b`, which is unclear, and they need to bind properly so this screen and its lists can work and be tested.

Right now the BigFileHolder binding fills item_size, item_name, item_path, item_time and item_del through Utils.b, passing the source view, the id, a field description and the expected class. The name doesn't say what the helper does. The other holders (FileHolder, AppProcessInfoHolder, StartManagerHolder, RepeatImageHoder) and StartSelfAvtivity do the same thing. The new ClearStorageActivity and ClearRuningActivity bindings use Utils.findRequiredViewAsType and Utils.findRequiredView, so this holder should call the same lookup to stay consistent. I keep the arguments and field set exactly as they are. The only change is the call name, so the binding still looks up the same ids and casts to TextView and ImageButton.

Utils.b probably has to be checked before it is dropped, in case anything else still uses it. A Robolectric test should build ClearStorageActivity over a storage tree with identical and differing PNGs, a file of a set large size, and a junk file. It should then check that each list fills, and that confirming the delete dialog on a big-file row removes that file.